Gateway's networkInfo field is parcelled differently from its other nested objects. Attributes, for example, is written inline and rebuilt by its creator, while networkInfo goes through the generic parcelable path. The same change is being made to nested objects in other beans. The aim is that Gateway (with networkInfo null or set, and every field after it, such as inverters) round-trips through a Parcel.

Right now writeToParcel writes a 0/1 presence flag and then calls dest.writeParcelable(networkInfo, flags). That puts the class name in the stream ahead of the fields. The CREATOR reads it back with readParcelable<NetworkInfo> and NetworkInfo's class loader. Attributes, two fields before it with communicationStatus in between, is already written inline with attributes.writeToParcel and read with Attributes.CREATOR.createFromParcel. So networkInfo is the odd one out, and it relies on class-loader lookup and the readParcelable overload that takes a class loader. I want both sides to use the same inline scheme: networkInfo.writeToParcel on write, and on read the creator taken from NetworkInfo's static CREATOR field and cast to NetworkInfo. I'll fetch it by reflection, the same way the sibling beans now do, because it is unclear whether NetworkInfo exposes CREATOR in a form Kotlin can call directly like Attributes.CREATOR.

The write and the read have to change together. If only one side changes, the class-name string shifts every later read, including the inverters list. The presence flag stays as it is, so null still writes a single 0. Parcels written in the old format probably cannot be read by the new code, so stored bytes from before the change are worth a check. A test should round-trip a Gateway with networkInfo null and with it set, and check that attributes, communicationStatus and inverters (null, empty and filled) come back equal.